The generated builders' default-argument constructors take their marker parameter as types with unclear names, `kdz` in some files and `DefaultConstructorMarker2` in others. They should all use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the builders share one marker type that Kotlin callers recognise.

The `SubsCancelConfirmation$Builder` synthetic constructor takes four strings, an int mask and a trailing marker of type `kdz`. It forwards to the four-argument constructor, nulling each argument whose bit is set (1, 2, 4, 8). The marker is never read; it only separates this overload's signature. Many sibling builders in other packages use `kdz` too, and some use `DefaultConstructorMarker2`. That makes the signatures inconsistent, and they don't line up with what Kotlin-compiled callers would pass to a default-arguments constructor. I'll replace the import and the parameter type with `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and delegation stay exactly as they are.

No aliasing or wrapper class is needed, since the marker carries no behaviour. I'll apply the same swap across every builder that uses `kdz` or `DefaultConstructorMarker2`. After that I need to check whether anything still references either old type, and remove them if nothing does. A test should construct with several masks, for example 8, and confirm that only the flagged fields come back null. It should also confirm that passing a null marker works.